Each concierge view provider hardcodes its content-type routing string, such as "ctn-cyrizo-concierge-text" or "SurveyQuestions", as a literal. Nothing else can refer to these values, and a typo anywhere silently breaks routing. They should be defined once in a shared place so providers and other code agree.

Today TextViewProvider.getContentType() returns the literal "ctn-cyrizo-concierge-text", and its sibling providers do the same for twitter, onboarding, image, schedule, survey, video, link and article. These strings are the routing key that matches feed items to a provider. Because they are scattered literals, any other code that needs the same value has to retype it, and nothing checks that the copies match. I'll move them into a shared ConciergeConstants object in com.cyrizo.concierge and have each provider return the named constant, here TEXT_CONTENT_TYPE. I'm not touching an enum or the provider interface, since that would ripple through every CyrizoViewProvider implementation.

The values must stay byte-for-byte identical. That includes the odd one out, "SurveyQuestions", which doesn't follow the "ctn-cyrizo-concierge-" prefix. A test should assert that each provider's getContentType() still returns the exact previous string. Other places that compare against these literals probably should switch to the constants too, and I need to look for them.